The Apps application class has a static setAllProductsList wrapper that only forwards to AppsSingleton. Remove this pass-through so the product list is stored directly on AppsSingleton, keeping the Application class smaller and its surface free of setters that add nothing.

Right now Apps.setAllProductsList(List<Products>) just calls AppsSingleton.getAppsSingletonInstance().setAllProductsList(productsList). That is its whole body. The only reason Apps imports the Products model is to support this method. The wrapper adds an extra layer with no behaviour of its own, so I want to drop it and keep the storage path plain. I'm leaving the other forwarding setters in Apps, such as setRemark and setAllOrderList, untouched for now. This change is limited to the product list.

To do this I delete the method and the Products import from Apps. Then I update AllProductFragment, where the paging callback builds productsList. There, after setProductAdapter(productsList), it should call AppsSingleton.getAppsSingletonInstance().setAllProductsList(productsList) directly. Behaviour does not change, because the same singleton setter receives the same list. I still need to search the project for any other caller of Apps.setAllProductsList, since any I miss will break the build. A test should confirm that the product list stored in AppsSingleton after a page loads is the same list the adapter receives.